The composable code for the onboarding screen is hard to read and review. The layout-node setup, the remembered-value checks and the comments that explain them all use short, meaningless names for the composition local map, modifier materialization, the node constructor, the four property setters, the key-hash helper and the "nothing remembered yet" sentinel. Reviewers have to memorise what each name means before they can follow the code. The same boilerplate in other screens has the same problem. These should read with descriptive names, and the comments should match. Runtime behaviour must stay exactly as it is.

Each layout container in this file is built the same way. The code reads the compound key hash and the current composition local map (typed as xq2). It materializes the modifier through ew4.e, and some containers also touch yf0.k. Then it opens a reusable node, calls createNode(nx1.N0) while inserting or useNode otherwise, and writes four properties in a fixed order through d25.C0, d25.B0, d25.D0 and d25.A0. Sometimes the key hash goes through bk0.s instead of a plain Updater.set followed by applyKeyHash. Every remember block compares the slot value against fg0.a to decide whether to rebuild the lambda. The comments repeat these same names, so they explain nothing unless you already know the mapping.

The fix is to rename, not to restructure. The setup order, the changed(...) checks, and the startReusableNode/end(true) pairing are correct and are what the runtime expects. So I keep every call and its position and only swap identifiers. The local map becomes PersistentCompositionLocalMap, ew4.e becomes Composables.materialize, and yf0.k becomes ComposeUiNode.Companion. nx1.N0 becomes LayoutNode.Constructor. The four setters become Typography.setMeasurePolicy, setLocals, setKeyHash and setModifier. bk0.s becomes BuilderHelpers.updateCompositeKeyHash, and fg0.a becomes ComposerConstants.EMPTY. I could fold the repeated node boilerplate into a shared helper, but that would change the slot-table group structure this code depends on and make review much harder. A pure rename is easy to check line by line.

One spot needs care. The same unclear name pu1 shows up in two roles. Other screens use it as the type of the node factory, which becomes NodeFactory. Here it is constructed as new pu1(19) for the step-state factory, which I'm naming ProducerLambda after its role at this call site. I still need to check that both names resolve wherever pu1 was used and that nothing ends up pointing at the wrong declaration. The other d25 members this file uses, such as d25.k0, d25.h0, d25.a0, d25.c0 and d25.e0, keep their current names. Only the four property setters get new names, so I shouldn't touch the alignment references.

The comments have to move with the code. The card-container comment and the offset-lambda comment refer to createNode(nx1.N0) and the fg0.a sentinel, so they should name LayoutNode.Constructor and ComposerConstants.EMPTY instead. The longer names push some comment lines past the wrap width, so I'll re-wrap those paragraphs rather than leave ragged lines. The rest of each comment stays as it is: the fixed write order, the step 0 versus nonzero behaviour of SplitSummary, and the vk2 indices 0, 1 and 2.

The same boilerplate appears in other composables: notification settings, the balance card, the bill item row, and probably more. Each should get the same renames so the vocabulary is consistent across the codebase. Some of those files hold the setters in locals like setMeasurePolicy or setKeyHash, and those only need their initializers changed. The renamed declarations have to exist and be referenced from every call site before anything compiles, so I'll make the change across the project in one go.

Since behaviour must not change, the main check is that the project compiles and that the onboarding flow renders and recomposes exactly as before. A test should pin down a few things. Step 0 shows the dinner amount and a "Get started" button that is disabled while the name is blank. Any other step shows "Paid. Nice." and the finish button. Going back returns to step 0. Remembered lambdas should stay stable across recompositions when their keys don't change, which confirms the sentinel comparison still works.